The main screen has no way to get to transactions. Its sections are Home, Master Data, Laporan and Tools, so cashiers cannot open sales, cash-in or cash-out from the main navigation. Add a "Transaksi" section to that navigation, placed between Master Data and Laporan.

In MainScreen, the `when (selected)` block maps each NavigationItem to a section composable: Home, MasterData, Laporan and Tools. Each section gets the sessionManager, and Home, Laporan and Tools also get extra parameters. Transaction screens such as penjualan, kas masuk/keluar and batch exist under the transaksi feature, but no main section hosts them. Once I add a Transaksi entry to the NavigationItem enum between MasterData and Laporan, this `when` stops compiling, because Kotlin requires a `when` over an enum subject to be exhaustive. So MainScreen needs a matching branch.

I am adding a TransaksiSection composable in the sections package, next to the other sections. It takes only sessionManager, because it gets the repository and navigator from composition locals, the same way its imports suggest. I am not giving it onNavigate for now. The section should probably stay self-contained, like MasterDataSection. A test should check that choosing Transaksi renders the new section and that the existing items still route as they did before.